ContractsAdapter and the adapters beside it use RxJava types under unclear names such as `l.e_2`, `l.s.b_2` and methods `o()`, `a()` and `b()`. The contract rows also read their labels through `getCompanyName()` and `getTaxiCompanyName()`. This makes the click stream hard to read and keep working. The adapter should use the standard RxJava `Observable` and `PublishSubject` API and the contract data accessors the rest of the app uses. Taps on a row must still emit that row's contract.

Today the adapter creates its click subject with `b_2.o()`. Each row's click listener pushes the bound `PaymentMethod` with `a(contract)`, and `contractClicks()` returns `b()` as an `e_2`. From how they are used, these probably correspond to `PublishSubject.create()`, `onNext` and `asObservable()`, with `e_2` being `Observable`. I will switch to those names so callers of `contractClicks()` get a plain `rx.Observable<PaymentMethod>`. The sibling adapters (`UnpaidPaymentMethodAdapter`, `FeedbackListAdapter`, `ExpandableTaxiAdapter`) get the same treatment, and subscribers of these streams still need a look so they accept the new return type. I keep `asObservable()` rather than returning the subject itself, so outside code can listen but cannot push fake clicks. The label setters change to `getContractor()` and `getTaxiCompany()` to match the contract data accessors. `ContractFragment` switches to the same names, so both screens stay consistent.

The bind logic otherwise stays the same. The listener is reassigned on every bind, so a recycled row reports the contract now at its position, and one shared subject serves every row. A test should check three things. Tapping a bound row emits exactly that `PaymentMethod`. After a row is rebound to another position, a tap emits the new contract. A subscriber that attaches after a tap does not get the earlier click replayed, which is publish semantics. It should also check that the two text views show the contractor and taxi company values.